The clusterware information class can report things like the ASM status, but installer and configuration code that uses it still cannot learn three facts it needs. These are the cluster's SCAN name on the default network, the release of a given home's srvctl on the local node, and the operating system groups mapped to a home's administrative privileges (sysdba, sysoper, sysrac, sysbackup, sysdg, syskm). Callers need these through the same interface, with failures reported the same way as the existing queries, so they don't have to drive the underlying tools themselves.

This class already works as a façade over several cluster utilities. Each query, the ASM status one for example, wraps a call to a lower-level API and turns that API's checked exceptions (ASMException, NotExistsException) into an InstallException carrying PrCiMsgID.GET_INSTALL_INFO_FAILED. Nothing in it yet exposes the SCAN name, the srvctl version, or the admin groups. The lower-level pieces probably exist already: ScanFactory for the SCAN, SRVCTLUtil for srvctl, and OSDBAGRPUtil for osdbagrp. So the gap is only in this interface.

I'll add three methods that follow the existing pattern exactly rather than invent a new error type or return status codes. getScanName asks ScanFactory.getInstance().getScan() for its name and maps SoftwareModuleException. I need to confirm that getScan() with no arguments means the default network and that SoftwareModuleException is the only checked exception it throws. getSRVCTLVersion(home) builds an SRVCTLUtil for that home and asks for the version on Cluster.getLocalNode(). It catches CmdToolUtilException and also ClusterException, because resolving the local node can fail. getAdminGroups(binLoc, version) builds an OSDBAGRPUtil and copies its result into a new HashMap<String,String>. Copying gives callers a concrete, mutable map of their own whatever type the utility returns. The version parameter lets the tool adjust for releases that lack some privileges, so callers should pass what getSRVCTLVersion returned.

The imports need OSDBAGRPUtil, SRVCTLUtil, ScanFactory and Cluster. Version and ClusterException are already imported. HashMap probably is too, but I should check. Edge cases: a cluster with no SCAN configured probably surfaces as a SoftwareModuleException and so becomes an InstallException, which is consistent. Older homes may print fewer privilege groups, so callers must allow for keys that are missing. The map keys are lower-case privilege names as the tool prints them, and I'll document that so callers don't guess the casing.

Tests should check three things. Each method returns the utility's value unchanged, apart from the map copy. Each declared exception is wrapped with GET_INSTALL_INFO_FAILED and keeps its cause. The admin groups map contains the expected lower-case keys for a sample osdbagrp output.